The client handlers build each reply to the client by explicitly constructing a new String from a literal, such as "VALIDATE" or "INVALIDATE", before sending it over the object stream. This is redundant noise that static analysis flags and that obscures the protocol logic. The catch block for ClassNotFoundException also calls e.getCause() and discards the result, which does nothing. We want these handlers cleaned up so that replies are sent directly, with no pointless calls left behind. What the client receives and what gets logged to the console must stay exactly the same.

In FuncionarioHandler, each command branch (CONNECT, login, the two abastecimento commands, DISCONNECT) answers the client with saida.writeUnshared(new String("VALIDATE")) or the INVALIDATE equivalent. The wrapper allocates a copy of a literal for no reason. writeUnshared writes the object as a new unshared instance whether or not it is a fresh allocation, so passing the literal directly should put the same String on the wire. The client reads a String either way. I'll replace each wrapped literal with the bare literal and leave every branch condition, token consumption and console message as it is.

The ClassNotFoundException handler prints the stack trace, prints a separator line, and then calls e.getCause() without using the result. That last call is dead code. I'll drop it and keep the printStackTrace and the println. Logging the cause would be a behaviour change, and the trace already includes any cause. The finally block that closes cliente stays untouched.

The Server class has the same pattern in its command loop, including the NEWABST/INDABST paths and the not-logged-in check, so I'll apply the same cleanup there. There, localAbastecimento is a String variable wrapped in new String(...). Passing the variable directly is equivalent for serialization, since writeUnshared sends a new copy regardless. The one edge case is null: new String(null) throws, and passing null writes a null instead. If indicarLocalAbastecimento could return null, that path changes. It probably doesn't, but it's worth a look. A test should drive a client through CONNECT, a successful and a failed login, and DISCONNECT, and check that it reads exactly "VALIDATE" or "INVALIDATE" as String objects in the same order as before.